The playlist callback interface no longer matches the service that implements it, so the video module does not compile. Its members should line up with the operations the implementation provides (play a video, open a playlist, fetch a video, load playlist data, player-open state) so everything builds again.

Today PlaylistCallback declares isAvailable(), loadVideo(apiKey, videoId), getVideoInfo(videoId, url, onError), loadPlaylist(apiKey, playlistId) and getPlaylistInfo(playlistId, success, error, refreshPlaylist). VideoServiceImpl is being brought to playVideo, openPlaylist, addResultCallback and a four-argument loadPlaylist, and it exposes an open-state getter that returns isOpen. None of its overrides then match the interface, so the build breaks. I could bend the implementation back to the interface instead. But the implementation's signatures carry no apiKey, since it reads YoutubeApi.apiKey itself. So I will make the interface follow it.

The open-state check becomes a val, isVideoPlayerOpen, to match the getter. Parameter names (onSuccess, onError, hasDes, listId) and the doc comments change to match as well. One trap is that the name loadPlaylist stays but its meaning changes. The old two-string call opened a playlist, while the new one fetches data with callbacks. Any call site still passing (apiKey, playlistId) needs a look and probably moves to openPlaylist. A test should check that VideoServiceImpl can be used through PlaylistCallback and that loadPlaylist passes hasDes through and reports failures via onError.